The splash flow has no way to route the app anywhere except back to main with default settings. Its steps need to send the user to authorization, onward to main, back to main with or without the promotion, or out of the app.

Right now SplashViewModel exposes one transition. It updates promotionsFlowState with a StateHolder wrapping Destination.ReturnToMain(). The splash graph's steps (SplashNavGraph, SplashRouteGraph) each need to hand AppActivity's container on to a different place, and they have nothing to call. The Destination values they need already exist: Authorization, Main, ReturnToMain with a boolean, and Exit. So the missing piece is probably only the entry points on the view model.

I add one small function per destination, each doing the same state update as the existing one. I expose named calls rather than a public setter on promotionsFlowState, so the graphs can't push arbitrary destinations. I still need to confirm what the ReturnToMain boolean means; I'm taking true as the normal path to main and false as skipping the promotion. A test should check that each call emits exactly its intended Destination, including the boolean value.